Several classes in the Tibco BW agent extension use meaningless parameter names such as `o`, `p`, `arg0`, `arg1`, `i` and `iagent`. Readers have to guess what each argument holds. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In EMSBackendTracer, the constructor takes an `Object o` that it only passes on to the BackendTracer super constructor. It is probably a sample of the traced object, so I'll call it `sampleTracedObject`. `IInvocationDataParameterCallback_addParameters` gets a raw `Map p`. It reads the EMS server name from the invocation data under the key "com.ca.apm.agent.extension.tibcobw.EMSServerKey". If that name is non-null and non-empty, it puts it into the map under "messageserver". Renaming `p` to `parameters` makes clear what the map is. The raw Map type and the logic stay as they are.

The same cleanup goes in the sibling classes: `feedback` and `tracerIndex` in ActivityGroupNameFormatterHC, `agent` and `properties` in the services, and `agent` in TibcoJobMonitor. That constructor assigns with `this.agent = agent`, so shadowing is fine there. These are renames only, and Java parameter names don't affect overriding or callers. No new test is needed. Existing tests should still pass, and the "messageserver" entry should still be added only for a non-empty server name.